The null-parameter checks across the app call an unclear helper, imported as t4.Intrinsics here and called as t4.i_2.e elsewhere. Reading the code, nobody can tell what these checks do. They should use the standard, recognizable Kotlin null-check so the code reads plainly, and each call should keep its current parameter-name messages.

In SemanticsTextLambda, both switch branches call Intrinsics.e(receiver, "$this$semantics") before M0.u_2.d(receiver, str). That Intrinsics is imported from t4, whose name tells a reader nothing. Other files call the same check as t4.i_2.e, and it is probably the usual not-null parameter assertion. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard runtime check, and anyone reading the code knows it. I could give the t4 helper a readable alias instead, but that keeps a second, private name for a standard function, so I'm not taking that route. The message strings stay exactly as they are, including the "$this$" receiver labels and the Polish names such as "sprzet" and "opis".

The same swap is needed everywhere t4.i_2.e appears: ResultHelper, RentalItem, Warehouse, PermissionHelper, ServiceRecord, the compose lambdas, and further files. I'll leave both identical switch branches alone. A test should pass null and expect a NullPointerException whose message names the parameter.